The sticker renderer breaks in a few situations. After a sticker's bitmap is replaced while the renderer is not keeping the original bitmap, the blurred glow still shows the old image. If the view height is not yet known (zero), setting a large bitmap fails during scaling. Drawing before any bitmap is set crashes. A frame whose edge tiles have not been created also crashes while drawing. The renderer should always show a glow that matches the current bitmap, accept bitmaps before the view has a height, and skip drawing parts that do not exist yet.

In `setBitmap`, the cached glow in `blurBitmap` is only dropped inside the `keepBitmap` branch. Even there, the field is set to null only inside the recycle check, so when `blurBitmap` is the same object as the old `bitmap`, the reference is kept. When `keepBitmap` is false, the incoming bitmap is scaled down or stored, but `blurBitmap` is never touched. `draw()` builds the glow lazily and reuses it until a setter clears it, so on that path the glow stays tied to the previous image. The fix is to move the invalidation above the `keepBitmap` branch and always null the field. The recycle stays conditional, because recycling an object that is also `this.bitmap` would destroy the image that is about to be drawn or replaced.

The scaling branch divides by `viewHeight`. If the view has no height yet, `bitmap.getHeight() >= this.viewHeight` is true for any bitmap, and the height ratio is a float division by zero. That can make `zoom` infinite, which gives `createScaledBitmap` a zero dimension, and Android rejects that. I make the height test count only when `viewHeight > 0`. When it does not, `zoom` is taken from the width ratio alone. I could bail out of scaling completely when the height is unknown, but then a huge bitmap would be stored at full size. Scaling by width alone still bounds it. The width ratio still divides by `viewWidth`, so I need to check separately how that field is set before layout.

In `draw()`, the block synchronizes on `bitmap` before the `this.bitmap != null` check inside it. If nothing has been set yet, entering the monitor throws a NullPointerException, so that inner null check never helps. I read the field once into a local, return early if it is null, and lock on that local. Locking on the local also keeps the monitor stable if another thread swaps `this.bitmap` between the read and the `synchronized`. The inner checks stay, since the field can still change or be recycled while the lock is held.

In the frame-drawing code, `leftTile`, `topTile`, `rightTile` and `bottomTile` are passed straight to `canvas.drawBitmap`, and `bottomTile.getWidth()` is read for a debug log. Any of these can be null before the tiles are built, or if tile building hit the `OutOfMemoryError` path, and that crashes the draw. I guard each tile on its own so the rest of the frame still renders. For the bottom tile, the log, the matrix reset and the translate all go under the same guard, because only that one needs the dereference. The surrounding `catch` only handles `OutOfMemoryError`, so it gives no cover against these nulls. The corner bitmaps are drawn the same way; whether they can also be null still needs a look.

No other file needs to change for this. Callers keep the same `setBitmap` signature, and the early return in `draw()` just means nothing is drawn until a bitmap arrives.

Tests should cover several cases. Replacing the bitmap with `keepBitmap` false, then drawing blurred, must rebuild the glow rather than reuse the old one. `setBitmap` with `viewHeight` of zero and a wide bitmap must produce a scaled bitmap with positive dimensions sized from the width. `draw()` with no bitmap set must return without throwing. Drawing a frame with one or more null edge tiles must draw the remaining pieces without an exception.